Some OnlineShoppingTest cases wait on internal signals instead of on what the user sees: whether the listing is still loading more, whether the list adapter has been replaced, or whether a details activity was started. Each of these signals fires once the page's answer arrives, while the products are put into the list off the main thread. So an assertion on the visible rows can run before the rows change. The tests should wait until the rows themselves show the expected result, so they stay reliable.

Right now the paging test scrolls to the end and idles until `listing.loadingMore` is false, then asserts that 12 names are listed. The refine test keeps the old adapter as `bothPages` and idles until `list.getAdapter()` differs from it, then checks the first row. The single-result search idles until `peekNextStartedActivity()` is not null, then checks the rows. A comment in the test says the products are added to the list off the main thread. That means each of these conditions can come true while the rows still show the old state, and the check that follows can race.

I'll change each wait so it polls the rendered rows through `rows(list, NAME)`. The first waits for size 12, the second for the first row to equal "Farm Fresh Half and Half", and the third for fewer than 5 rows. After that the existing exact checks still pin the content. Waiting on what is displayed is what the assertions really depend on, and it does not tie the tests to `loadingMore` or to how the adapter is swapped. One edge case: `rows(...).get(0)` inside the wait would throw if the list were briefly empty, and I'll need to check whether `idleUntil` tolerates an exception in its condition. The `bothPages` local and its `ListAdapter` use go away. The import may become unused, which still needs a look.